The custom attributes of the password input view are read from the TypedArray by hard-coded numeric positions. The existing comment already warns that reordering or extending the PasswordEditText styleable would silently hand the wrong values to divider size, dot radius, background size, corner, colours and dot colour. I want attribute reading tied to each attribute's own identity, so the styleable can change without breaking layouts. The current fallbacks should behave exactly as they do now.

Right now initAttributeSet pulls each value with a literal index into the PasswordEditText styleable: 4 for the division line size, 7 for the password radius, 2 for the background size, 1 for the corner, 0 for the background colour, 3 for the division line colour and 5 for the password colour. The comment above these calls admits the coupling. The generated R class sorts a styleable's attributes, probably alphabetically, so adding or renaming an attribute can shift the positions and send a dimension into a colour call with no compile error.

The fix the code already points to is to use the generated R.styleable.PasswordEditText_* constants for each call. I won't keep the literals and refresh the comment, because that only documents the fragility instead of removing it. The warning comment goes away because its premise no longer holds. The two comments about fallbacks stay, and so do the fallbacks themselves. mBgCorner still defaults to 0, not its field value. mPasswordColor still falls back to the already-resolved mDivisionLineColor, so the call order between those two must not change. The dip2px defaults on the three dimensions remain unchanged.

I should check that the attribute names in the styleable match the constants I reference: divisionLineSize, passwordRadius, bgSize, bgCorner, bgColor, divisionLineColor and passwordColor. If any were spelled differently, the build would fail. That is the point. A test should inflate the view with each attribute set to a distinct value and assert each field gets its own value. It should also confirm the corner defaults to 0 and the dot colour follows the divider colour when they are absent.